The feedback screen no longer builds against the rest of the codebase. It imports its toast, collection and process helpers from a `utils` package, while the surrounding screens use the `util` package. It builds its request parameters and its feedback-type dialog with short, unclear type and method names that the neighbouring login and bind screens have moved away from. Bring this screen in line with those readable APIs so it compiles again. The feedback payload and the type-selector dialog must behave exactly as they do now.

Right now the feedback activity pulls `CollectionUtils`, `ProcessUtils` and `ToastUtils` from `lib.core.utils`. It fills its request map with `android.support.v4.l.a_2` and opens the type selector through a `materialdialogs.m.a_2` builder driven by calls like `.a(...)`, `.c(...)` and `.j()`. The sibling activities are being switched to `lib.core.util`, `android.support.v4.util.ArrayMap` and `MaterialDialog.Builder` with named methods. This file has to follow, or it is left calling names that no longer match. The phone-type call has the same problem: the process helper's accessor is probably now `getPhoneModel` rather than `getPhoneType`, and I should confirm that before relying on it.

I'm doing a straight rename, not a restructure. I'll map each unclear builder call to its meaning from position and argument. The `CharSequence` string is the title, the `k.CENTER` value is the title gravity, the name array is the items, and the index-plus-callback pair is the single-choice callback. The confirm string is the positive text, and the trailing call shows the dialog. That keeps the chain one-to-one, so the selector still opens on the current `typeIndex` with a centred title and a confirm button. The key, touch and type-select listeners get names that match this screen: `FeedbackKeyListener`, `FeedbackTouchListener` and `FeedbackTypeSelectListener`. Those classes have to exist with the same constructors taking the activity, and I still need to check they're in place.

Behaviour must not move. `commitFeedback` should send the same keys (contact, content, phoneType, picUrls, osVersion and the type). The 0-based selector index still goes out as a 1-based type. `clearPending` still starts false, so the prefilled contact isn't wiped by the clear watcher. `typeNames` must still be filled before the selector runs. Whatever else in this file uses the renamed helpers or the old listener names also needs updating, and I need to check that.

A test should confirm the parameter map built by `commitFeedback` has the same key set and values, including the model string under "phoneType". It should also check that the type dialog preselects `typeIndex` and that picking index 0 submits type 1.